The shared pool of live bullets and grenades on BaseBullet is a public static field named just `arr`, which says nothing about what it holds. Every caller (bullet pooling, grenade pause handling, AI grenade alerts, the deathmatch test) reads `BaseBullet.arr`. Rename it to something that says it holds bullets, with no change in behaviour.

BaseBullet keeps every live or recycled Bullet in one static Array that clearAll empties and updateAll and renderAll walk over. Bullet's factory also searches it for a recycled instance of the right kind (grenade or not) and appends a new one when none is found. Grenade.updateGrandesCountDownForPause and AIUtil.getGrenadeAlert read it too. The name `arr` only tells a reader it is an array, so each call site has to be traced back to learn what it holds. I am renaming it to `bullets` rather than adding an accessor or wrapping it. The field is already public and used directly everywhere, and a straight rename keeps the pooling logic and iteration order exactly as they are.

Since it is a public static field, every reference has to change together or the build breaks. That means the BaseBullet helpers, Bullet's reuse loop and its add call, Grenade, AIUtil, and DeathmatchTest, which indexes the first bullet and scans for unrecycled grenades. I should still search the project for any other `BaseBullet.arr` or bare `arr` uses in subclasses. No new test is needed. The existing deathmatch assertions (the fired bullet is not recycled, the thrown grenade is found, and grenades eventually disappear) should pass unchanged through the new name.